The dp-to-pixel conversion is called under several different names across the app (dp2px, dpToPx, dipToPx, and through both DensityUtil and DensityUtils). The ad popup's sizing code uses a name that no longer matches the shared helper. All callers, including the ad popup, should use one consistent name so the project builds and the layouts keep their sizes.

The ad popup sizes itself from the screen dimensions minus fixed dp margins. It computes imageSize as the screen width minus 40dp. layoutHeight is the screen height minus 20dp and the status bar, then scaled by 19/20. The top spacer's height is half of whatever the screen height has left after the status bar, 25dp and the square image. That centres the image, as the (1920 - 60 - 75 - 1020) / 2 = 382 comment explains. All three margins go through DensityUtils.dp2px. Other classes spell the same conversion differently, so the calls drift out of step with the shared helper. I am standardising every caller on DensityUtils.dip2px, and here that means renaming three calls.

I am not adding an alias for dp2px, because keeping several names for one conversion is what caused the drift. The popup passes int literals (40, 20, 20 + 5) and assigns the result to int fields. Elsewhere, callers pass floats such as 20.0F. I still need to confirm that dip2px accepts these values and returns an int, so that the arithmetic and integer division behave as before. The other callers of the old names also need updating. A check should confirm the project compiles and that imageSize, layoutHeight and the top spacer height stay the same for a given screen, for example 382 in the documented case.